The delayed interstitial ad runnable in the GIF, sticker and text activities keeps firing after the user leaves the screen. It then holds onto a destroyed activity and may try to show an ad for it. Pending delayed ad callbacks should stop when an activity is destroyed.

Right now showAdWithDelay in GamingGifs creates a fresh local Handler on each call and posts an anonymous Runnable with postDelayed. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending work. onDestroy only destroys the interstitialAd. If the activity finishes before the delay runs out, the runnable still fires. It holds an implicit reference to the activity, which leaks it until then, and it may touch an ad or views that are already gone. I'm moving the handler to a private final field so that onDestroy can call removeCallbacksAndMessages(null) before it destroys the interstitial.

I'm not keeping a reference to each runnable. Passing null clears everything posted on that handler, and that covers both the case where showAdWithDelay runs more than once and the activities where the runnable reposts itself. Cancelling in onPause would stop the timer on every brief pause, which isn't wanted. CuteStickers, EmoticonsGifs, the Text* activities and the other sticker and image activities follow the same pattern and need the same edit. A test should check that finishing the activity before the delay leaves no pending callback and shows no ad.